Code throughout the app reaches the application singleton through the unclear field name `BelritoApplication.b0`. Other code and the documentation already refer to it as `BelritoApplication.instance`. Every caller, including ShopifyMapper and the tests, should use that readable name consistently so the code is easier to follow.

In ShopifyMapper, the collection loader takes the graph client and the category list from `BelritoApplication.b0`. `restoreCustomerSession` sets the checkout email through the same field. The name says nothing about what it holds. AppHelper's class comment and its `hasMultipleCurrencies` method already read `BelritoApplication.instance`, so the project is halfway through a rename. Mixing the two names is confusing, and once the application class exposes only `instance`, these calls would stop compiling.

I am renaming the field on the application class rather than adding a forwarding alias. An alias would keep both names alive, which is the inconsistency I want to remove. The rename touches every reference: ShopifyMapper, AppLoader's locale and preferences setup, CatalogueJobsTest, and probably other files I still need to search. This is purely a renaming, so behaviour should not change. The existing tests are the check: they exercise `shopCurrency`, `preloadProductIds`, `allCollectionsStored` and `authToken` through the new name and should pass unchanged apart from that.